Rules posted to the proxy rule base through the REST service need to be backed by a test showing they outlast a server restart. A tool that adds a route or stubbing rule expects the rule to still be there, and still blocking clashing rules from other tools, after the server restarts. Once the rule is deleted, it must not come back on the next start. The wanted outcome is a test that adds a rule, restarts the server on the same data directory and checks that the rule comes back intact. It then deletes the rule, restarts again and expects the rule to be gone.

The test class for the proxy REST controller starts a VieTestServer in a fresh "data" folder under a TemporaryFolder rooted at "target". It then takes a MockMvc via server.rest("rest-proxy"). Right now the folder is created inline in the constructor call, so a test cannot get the same directory back to start a second server on it. The existing tests cover posting rules to "/rulebase" and clash detection. The tool-1 and tool-2 conflict case answers with a conflict status, while the same tool rerouting answers OK. Nothing checks what happens to rules when the server stops and starts again.

The gap to close is persistence. A rule in the rule base is only useful if it is stored and read back at start. Deletion also has to reach the store, or a deleted rule would come back to life. I want to pin both directions down in one scenario, because they share the same setup cost.

To restart, I keep the data directory in a field set in startServer. A small private restartServer helper closes the current server, builds a new VieTestServer on the same directory and takes a new MockMvc. I could add a second TemporaryFolder or rebuild the path by hand, but holding the File is simpler and makes sure both servers use the same place. server.close() must really release whatever holds the store. I still need to check that on VieTestServer, and also that the @After teardown still closes the latest instance, since startServer and restartServer both assign the field.

For the test itself, I post routeRule("r1", "/shop", "tool-1"), parse the reply as a Proxy.Command and read the generated id from getResponse(). I fetch the live ProxyRule through server.bean("proxyRuleService", ProxyRuleService.class).getRule(id). After a restart, I fetch it again and assert it is not null. The domain should be "shop", the environment "test" (probably what the test server configures), the state Live, the proxy type HTTP and the rule type Stubbing. For state details, condition, activity and originator I compare against the rule as first added, not against literals. That way the test checks the stored round trip without tying itself to how routeRule builds those parts.

One edge case matters: a loaded rule has to take part in clash checks, not just be readable. So after the restart I post a rule from tool-2 on "/shop/basket" and expect a conflict, as the existing in-memory test does. Then I delete "/rulebase/{id}" and expect Accepted. After a second restart, a GET on the same path should return Not Found. That proves the delete was written to the store and is not just an in-memory removal.

The new imports are assertNotNull, the delete request builder, ProxyRule, ProxyRuleService and java.io.File. If the service does not yet write rules to disk or read them back at start, this test will show it. Any fix for that belongs in the production code and should be looked at separately.